The file utility class in our Android code is hard to read because many of its local variables have throwaway names. There are single letters like g, vague ones like yy, tTmp and file1, and a pointless tmp that is assigned only to be copied straight into the return value. Anyone reviewing the settings-file parsing, charset detection or overwrite-dialog code has to work out what each variable holds. Rename these locals so their names say what they contain, and drop the redundant temporary. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying elsewhere in the library.

I'm working through FileTools, where several methods parse text by splitting lines and then keep the pieces in names that say nothing. In the max-item lookup, the part after the separator is split on ";" into g, and a single element is parsed as the count. In the text-item lookup, the same name g holds the result of splitting on double quotes, and g[1] is the quoted value. The charset detection splits on quotes into yet another g. It also declares tmp, assigns g[1] to it, and copies that into retValue. Elsewhere, file1 is each file being deleted from a folder, tTmp is each appended line from the after array, and yy is a final copy of context. That copy exists only because the anonymous OnClickListener can capture only final or effectively final locals.

None of this is a bug. It is a naming problem, and it is worst where the same letter g means different things a few dozen lines apart. I'll rename by role. The ";" split becomes countParts, and both quote splits become quoteParts. file1 becomes entry, tTmp becomes afterLine, and yy becomes ctx. The comment that explains the quote split with "g[1] is abc" also has to say quoteParts[1], or it will point at a name that no longer exists.

For the charset case, I'll assign quoteParts[1].toString() directly to retValue inside the length check and drop tmp. An unmatched line then leaves retValue exactly as it was before, because tmp was never read outside that branch. I'm keeping the i=250 loop exit and the other control flow as they are. I also considered removing the ctx copy altogether. The comment says the listener needs a final or effectively final local, so the copy stays and only its name changes. Whether the context parameter itself is effectively final would need a check, and that belongs to a separate change.

Edge cases come down to making sure each rename is consistent within its scope. The quote-split variables in the two methods live in separate blocks, so reusing quoteParts in both does no harm. In the listener, both the TXT and XML branches must switch to ctx. The changes to FileTools are limited to local names, so no public signature moves. Related cleanups in the dialog classes, innerHTML and DisplayTools are separate and don't affect this file.

There is nothing new to test, but existing behaviour should stay pinned. The max-item parse should return the integer when the value has exactly one ";"-separated part. The text-item parse should collect quoted values in index order. Charset detection should return the value between the quotes after "<meta charset" and stop after the first match. Folder deletion should still return -1 when any single delete fails. If there are no such tests yet, a small one built on sample settings and HTML strings would show the refactor changed nothing.